On the tag scan record screen, the example "guide" record currently appears as the first row of the record list, mixed in with real loaded records. It should instead appear in the guide's own record card, above the list, so the sample is not treated or paged like real data.

Right now, when the guide is shown, the activity builds a guideRecord with the current time and the example owner nickname. It wraps it in a TagRecordItem using the view model's image URL, marks it selected, and inserts it at index 0 of listAdapter. That makes the sample part of the adapter's data. Probably anything that reloads, pages or counts the list sees a fake entry, and a refresh could drop it or leave it duplicated.

I will keep the item as it is, still selected, and bind it to the layout's itemBinding through DataBindingActivity.VIEW_MODEL_VARIABLE instead of touching the adapter. That needs the layout to expose itemBinding as a card above the list, which is probably in the other changed files. I still need to check that the card's visibility follows the guide state. A test should confirm the adapter holds only loaded records and the card shows the selected sample.